View models currently extend the old `BaseViewModel` from `ru.telvoro.core.mvvm`. Its type arguments differ from screen to screen: one, two or three of them, in different orders. This makes the event type and the state type hard to read at a glance. `XSellProductsViewModel` should move to the typed base class, which takes state first and event second.

`XSellProductsViewModel` extends `ru.telvoro.core.mvvm.BaseViewModel<XSellProductsEvent, XSellProductsState, Unit>`, so it passes the event first, then the state, then a trailing `Unit`. Other screens use the same old class with other arities and orders. Some pass only the event. `UnsuccessfulScreenViewModel` passes the event, then `Unit`, then its state. The typed variant in `ru.telvoro.core.mvvm.typed` fixes the form as state then event. Screens without state pass `Unit` for the state.

So in this view model I switch the import to the typed package and declare `BaseViewModel<XSellProductsState, XSellProductsEvent>`. Both types appear in the old declaration, but in the other order, so I have to place them by meaning rather than by position. After the switch, the `perform` override and the calls that update state need a look, in case their names or signatures differ in the typed base. The sibling view models migrate the same way.

A compile, plus a test that sends an `XSellProductsEvent` and checks the resulting `XSellProductsState`, would confirm that behaviour is unchanged.